The gift records list pages from keys and end-of-data states that don't match the rest of the app. It should page forward using the cursor the server returns and signal "no more records" the same way the received-gifts list does, so the footer shows the end state.

Right now, in both the initial load and the load-after path, the data source passes `it.nextKey` as the next page key to `callback.onResult`. When a later page comes back empty, `loadAfter` sets `loadState` to `NetworkState.END`. The response data probably exposes the next key as `cursor`, and `ReceivedGiftDataSource` marks the end with `NetworkState.NO_MORE`, so these references need to line up with those. I could add a `nextKey` alias or keep an `END` constant next to `NO_MORE`, but that leaves two names for one idea. Switching to `cursor` and `NO_MORE` is simpler.

The initial load keeps a null previous key, so `loadBefore` is never requested. A null cursor should stop further paging. An empty later page now ends in `NO_MORE`; a non-empty one gives `LOADED`. In both cases `onDataCallback` still receives only that page's records. I still need to check whether anything compares `loadState` against `END`. A test should pin down three things: `loadAfter` with an empty page sets `NO_MORE`, a non-empty page sets `LOADED` and passes the cursor as the next key, and the initial load passes a null previous key with the cursor as the next key.